If the server sends an attendee role the client does not recognise, for example a role added after the app shipped, mapping the whole donation response (and likewise chat, join-room and subscription payloads) fails. Unknown role values should instead map to the enum's unknown-value placeholder, so older clients keep working as the server adds roles.

In the Attendee Mapper of CreateDonationMutation, a non-null role string goes to RoleKind.valueOf. That call throws IllegalArgumentException for any name that matches no constant, so one unrecognised role sinks the entire mapping. RoleKind probably already has a safeValueOf that returns $UNKNOWN for unmatched names, and using that at each read site is the least invasive fix. Catching the exception locally would duplicate the same fallback in every Mapper. Making the role nullable would clash with the @Nonnull field and the constructor check. The null case stays as it is: a missing role still yields null and the constructor rejects it.

marshal writes role.name(), so a write-then-read still returns the same constant for known names. For $UNKNOWN, the original server string is lost, and it probably writes back as the literal "$UNKNOWN". The comments that describe valueOf need updating here and in the other operation classes with the same pattern. A test should check that an unrecognised role maps to $UNKNOWN, that a known role round-trips, and that a null role still fails.